GlideLoadUtils, like other classes in the project, compares Build.VERSION.SDK_INT against bare API-level numbers such as 17. That makes the intent hard to read and review. The checks should state their API level by its named version so readers immediately know which Android release they target, with behaviour unchanged.

GlideLoadUtils guards calls to Activity.isDestroyed() with two checks of the form SDK_INT >= 17. One is in the context-validity helper, which falls back to isFinishing() below that level. The other is inside the load path, before GlideApp.with(context) is called. Both are correct, but the literal 17 only means something if you remember that it is Jelly Bean MR1, the release where isDestroyed() appeared. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the comparison and its >= bound stay exactly the same. Only readability changes.

I could add a minimum-SDK helper or drop the guard entirely, but that would depend on the project's minSdk, which I still need to check. That is a behavioural decision, not a cleanup. The same clean-up applies in the other classes. In BaseBusinessActivity, 23 becomes M. In CommonWebViewActivity, 21 becomes LOLLIPOP, and the strict > comparison stays as it is. FullyLinearLayoutManager has magic values for the measure-spec mode and the orientation, which should use the named UNSPECIFIED and VERTICAL constants. No new test is needed beyond confirming that existing behaviour on both sides of each version boundary still holds.